Several shared pieces the auth screens depend on have changed shape. BaseFragment now exposes the screen title as a property. The card-scan support check is a property too. The card number field reports completeness through a function call. The password recovery kid-card screen still uses the old forms, so it no longer lines up with those APIs and will probably stop compiling. It should be updated to the current forms and keep behaving the same as before. It should show the same title, submit only a complete number, and keep the scan button and hint tied to scan support.

Today PassRecoveryKidCardCheckFragment overrides getTitle() to return the password recovery string. Its submit handler reads isComplete on cardNumber as a property. It calls AbstractCardScanRequest.isCardScanSupported() as a function in two places. The first is view setup, which picks scan button visibility and the hint text. The second is the CameraNotSupported branch, which re-checks support because the camera may have proved unusable. Neighbouring fragments such as PassRecoveryLoginCheckFragment, PassRecoveryPersonalCheckFragment and CardCheckFragment are moving to the same shapes: title becomes an overridden val, isComplete() becomes a call, and isCardScanSupported becomes a property. This screen has to match or it will diverge from those APIs.

My plan is a mechanical update with no change in behaviour. I will write title as a val with a getter instead of a stored value. getString needs a context, so a getter keeps the lookup lazy to whenever the title is read. I will keep the local cardScanSupported val in both places. That way the button and the hint still read one support answer and cannot disagree. The edge cases stay as they are. An incomplete number never reaches cardNumberEntered, and a complete field with a null textValue does nothing. Back is still always consumed.

Other screens that use the card field or the title probably need the same edits, and I still need to check them. A test should confirm three things. The title resolves to auth_password_recovery. Submit calls through only when isComplete() is true and textValue is non-null. After CameraNotSupported, the scan button and hint follow the re-evaluated support value.